AesCrypt's encrypt and decrypt do not round-trip on Android 7 and later. Data encrypted with a seed cannot be decrypted with that same seed. Decryption either fails with a padding error or returns garbage. This breaks anything the app stores or sends encrypted, such as trading passwords. The wanted behaviour is that the same seed always gives the same key, on every device and OS version. A value encrypted with a seed should decrypt to the original bytes with that seed. A different seed should not recover the data.

Today both encrypt and decrypt build their key the same way. They take a KeyGenerator for "AES" and create a SecureRandom with "SHA1PRNG". They call setSeed(seed) on it, run kgen.init(128, sr), and use the generated key's encoded bytes. This depends on SHA1PRNG being deterministic when seeded before first use. From Android 7 that no longer holds: the seed is ignored. Each call therefore gets a random key, so encrypt and decrypt disagree.

I could try to keep the SHA1PRNG approach with a provider workaround. I'd rather derive the key directly from the seed. Both methods will hash the seed with MessageDigest "SHA-256" and take the first 16 bytes with Arrays.copyOf. That gives a 128-bit key, the same size as today. It needs no provider-specific behaviour and is identical on every platform. It also lets me drop the KeyGenerator, SecureRandom and SecretKey imports. The cipher setup after the key is built stays as it is.

One consequence is that the derived key differs from what SHA1PRNG produced on older Android. Data encrypted under the old scheme, even on pre-7 devices where it did round-trip, probably won't decrypt anymore. I need to check whether any callers persist ciphertext and may need a migration. An empty seed still hashes fine.

The test should run under Robolectric. It should encrypt a UTF-8 string that has non-ASCII text. It should assert the ciphertext differs from the plaintext and that decrypting with the same seed gives back the exact bytes. Decrypting with another seed must not give back the plaintext, and throwing BadPaddingException is also an acceptable result there.